The main screen's pager adapter extends a base class and overrides a method whose names are unclear (b.m.a.j_2, b.m.a.g_2, u). Because of this, the main activity's ViewPager cannot be wired up against the standard AndroidX fragment APIs. The adapter should build and behave as a normal fragment pager over its list of pages.

Today MainPagerAdapter extends a class named b.m.a.j_2, takes a b.m.a.g_2 in its constructor, and overrides a method u(int) that returns fragments.get(i). Those names are unclear, and nothing resolves them against AndroidX. The main activity wants to hand it getSupportFragmentManager() and pass it to viewPager.setAdapter, and that needs a real FragmentManager parameter and a real FragmentPagerAdapter parent. It also needs getItem as the override, so the pager actually asks for pages. The fix is to switch the parent to FragmentPagerAdapter, the constructor to FragmentManager, and u to getItem. The page count stays the list size. I keep the deprecated single-argument super(fm) rather than adding a behaviour flag, so the current lifecycle semantics don't change.

BaseFragment must extend androidx Fragment, so that the return type fits. A launch test should start the main activity and check that the ViewPager gets its adapter without crashing. The check should also cover an empty fragments list, since the activity currently starts with one.